Nullability across the codebase is marked with a mix of custom annotations, such as `annotations.Nullable2`, `NonNull2` and others whose names are unclear. Lint, the IDE and Kotlin callers probably don't recognise them, so null contracts go unchecked. `JsonUtils` and the other affected files should use the standard AndroidX `@Nullable`/`@NonNull` annotations, with behaviour unchanged.

In `JsonUtils`, `toJson` marks its parameter with `@Nullable2`, and `fromFile` and `fromJson` mark their return values the same way. Those markings are correct. `toJson` accepts null and writes it as the text "null". Both readers return null when reading or parsing fails, and `fromJson` also returns null for the literal "null". The problem is only the annotation type. Tooling probably doesn't understand these custom markers, so callers get no warning when they dereference a null result. I'll change the import to `androidx.annotation.Nullable` and use it at the same three places, keeping each declaration exactly where it is. The method bodies and the comments about null returns stay untouched.

The same swap runs through the rest of the codebase. That includes `Logger2`, `FragmentUtils`, the filter classes' `drawFrame2`, `MenuRowLayout`, the LUT fragment, and `FilterChain`, which uses an oddly named `@N_2`. Other files probably still import the old annotations, so I need to search for every remaining reference before removing anything. Behaviour is unchanged. The only check is that everything compiles and that lint now reports null misuse at call sites of `fromJson` and `fromFile`.